The all-apps drawer always lists apps by name. The settings already offer a switch to sort the drawer by favorites, but it does nothing. With that switch on, the apps opened most from the launcher should come first. With it off, or between apps opened equally often, the order stays alphabetical.

Today AppsCustomizePagedView's refreshAppsView just calls notifyDataSetChanged on the adapter, so mApps keeps whatever order it was loaded in. onItemClick starts the app and does nothing more. DrawerSortByFavoriteManager exists as a per-process singleton but records nothing. Launches from the drawer and those going through Utilities both need to bump a per-component open count. The manager can be the Comparator itself, because it holds the prefs that the switch and the counts live in. I sort mApps in refreshAppsView, so the order is redone on every refresh, including after a settings change. I count only after startActivity succeeds, so a failed launch is not counted.

Edge cases: equal counts, and the switch being off, must both fall back to a case-insensitive comparison of titles. The test should open one app from the hotseat and another twice from the drawer, then turn the switch on. After a process restart the drawer should read Notes, Maps, Mail. With the switch off again it should read Mail, Maps, Notes.